When several data notifications are showing, tapping Share on an older one shares the text of the most recent notification instead of its own. Each notification's share action should carry that notification's own content. Separately, downloading the large image for the image-style notifications never closes the input stream or releases the HTTP connection, so every such notification leaves a connection open. Both should be fixed so repeated pushes neither mix up content nor pile up open network resources.

For image notifications (important equal to 20 or 21), the service opens an HttpURLConnection to the image URL, grabs the input stream and decodes it into image_bitmap, but never closes the stream or disconnects. Any MalformedURLException or IOException is printed and the notification is still posted without a picture. I want the stream in a try-with-resources around BitmapFactory.decodeStream and the connection hoisted out of the try so a finally block can disconnect it. The connection is null if the URL constructor or openConnection throws, so the finally needs a null check. An IOException thrown while closing the stream is already handled by the existing IOException catch, and a failed decode still just leaves image_bitmap null, as before.

The share action builds sms_intent and wraps it with PendingIntent.getActivity using request code 0 on both SDK branches. Because every notification produces an intent that matches on everything extras ignore, they all resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with the latest text. Passing the notification's id as the request code, which is probably unique per notification, gives each one its own PendingIntent. Adding a unique data URI would also work, but the id is already at hand and keeps the intent untouched.

A test should post two data notifications with different text and check that each Share action delivers its own text, and should confirm that after an image notification the connection is disconnected whether the download succeeds or fails.